The guest sign-in tab of the session screen shows its form but does nothing with it. Typing an e-mail gives no feedback, the "continue as guest" button is never gated on a valid address, and tapping it hands nothing on. No loader appears while the request runs. Guests should get the same live validation as the other sign-in tabs: an inline error under the e-mail field while it is invalid, and a button that stays disabled until it is valid. Tapping it should pass the trimmed address on to the guest flow and show the loader meanwhile.

Right now the fragment only inflates FragmentGuestSignInBinding in onCreateView and releases it in onDestroyView. Its class comment admits the form is display-only. Nothing listens to emailTextFieldEditText, nothing is set on buttonGuestSignIn, and loaderLayout is left in whatever state the layout gives it. The missing piece is not in the form. It is the missing link between the form and the validation and sign-in logic.

I keep that logic out of the fragment and put it in a GuestSignInViewModel obtained through `by viewModels` with an inline ViewModelProvider.Factory. The factory passes in `BaseInjection.appContainer.signedInStatusUseCase`, a SessionEventsAnalyticsImpl built on `FrameworkInjection.analyticsService`, and the list of field ids to validate, which here is only `R.id.email_text_field_edit_text`. The code already points toward a field-based validation model with Field and FieldType, so reusing it is better than hand-rolling an e-mail regex in the view. A plain factory matches how the container is reached elsewhere, and it avoids adding a DI framework for one screen. I mark the property internal so a test can reach the view model. The `@Suppress("DEPRECATION")` is there because something I rely on is probably flagged deprecated, and I should confirm which call that is.

The view then reacts to three streams. onFieldCreated sets or clears the error on emailTextFieldLayout. onFieldValidationState toggles the button. onDisplayLoader shows or hides the loader through LoaderVisibilityFunction, which calls back into the fragment's onDisplayLoader. That is why onDisplayLoader is public. I use viewLifecycleOwner so observers don't outlive the view, and FunctionObserver to wrap the lambdas. I still need to check that both of these helpers exist with the signatures I assume.

Several edge cases shape the defaults. The button starts disabled and the loader starts GONE, so the screen is correct before the first emission. Emissions can be null, so I compare with `== true` to treat null as invalid or hidden. A Field without a validationResult is ignored. A missing validationErrorMessage resource leaves the error cleared instead of crashing getString. The e-mail passed to loginAsGuest is trimmed and defaults to empty if the text is null. Otherwise a trailing space pasted from a mail client would be sent as part of the address.

The view model itself, including onTextChanged, loginAsGuest and its LiveData, has to be in place alongside this, and the class comment should describe the new behaviour. Tests should pin down that the button starts disabled and enables only after a valid e-mail. They should check that an invalid address puts the mapped error string on the layout and a valid one clears it. They should also check that tapping the button calls loginAsGuest with the trimmed text, and that the loader's visibility follows onDisplayLoader.